Callers across the app still cast the application object to the old HRSApp type, which is going away in favour of its concrete implementation class. Every activity, fragment and dialog that reaches into the application should use the implementation type consistently, so the project keeps compiling and behaving the same.

Right now MyHrsLoginFragment imports HRSApp. When it creates a new MyHrsWorkerFragment, it casts getActivity().getApplication() to HRSApp and passes the result to setAppReference. The application type is moving to HRSAppImpl. Sibling classes such as MapListActivity also switch from getServiceRegistry().getService to getServiceLocator().get. So each place that depends on the old type has to change in step. Here that means the import and the single cast. Behaviour should not change: the cast still runs only when no worker is found by TAG_MYHRS_LOGIN_WORKER_FRAGMENT, and the worker is still added through the fragment manager.

I keep the cast rather than using a static helper like HRSAppImpl.from. That keeps the edit mechanical and matches MyHrsRegistrationFragment and MediaPagerActivity. setAppReference probably needs to accept HRSAppImpl now. I should check the worker fragment base class for that. A test should confirm a fresh login fragment attaches a worker whose app reference is the running application.